The message type that holds a click's launch target is called `Envelope3`. The name says nothing about what the type does. Its `revision` field picks the launch case: opening an app, the manage-providers screen, app settings, and so on. Code such as the people-item and receipt conversion reads it as a "paging spec" or an "address", which makes it hard to follow what is read and why. I want this type to have a name that says it is a launch action, used the same way everywhere it appears, including tests. Behaviour must not change.

In this utility class, two loops build items. The first walks `SearchRequest` entries in `source.payload` and the second walks `Receipt` entries in `source.receipts`. Each loop reads the request's `pagingSpec` or the receipt's `address` three separate times. Each time it falls back to `Envelope3.DEFAULT_INSTANCE` when the value is null. It then checks whether `revision == 2`: one check picks a key and another picks an `ActionParameter`. Elsewhere the same type is built with revisions 1, 5 and 11 to open an app, the providers screen and settings. So it is plainly a launch action, and the opaque name is the whole problem. I am renaming the type to `LaunchAction` throughout.

I am keeping the rename to the type only. The field names `pagingSpec` on `SearchRequest` and `address` on `Receipt` stay as they are. So do the local variable names and the triple-read-with-default pattern in these loops. Folding the three reads into one, or renaming the fields, would be tempting. But that mixes a mechanical rename with restructuring, and it makes review harder. The null fallback and the `revision == 2` checks must behave exactly as before. A pure type rename guarantees that, because only declared types, casts, class literals and the `DEFAULT_INSTANCE` owner change.

Every reference has to move together or the build breaks. That covers several places:
- the field declaration in `SearchRequest` and the field type on `Receipt`;
- the class lists passed to the message-info builders in `ButtonInfo`, `ItemCatalog` and `ItemSubscription`, where the class literal sits in a positional array, so the position must stay the same;
- `BaseConverter.convert`, with its return type and cast;
- `AccountMapper.setOptions`, which takes `ValueMapper`'s result;
- `AbstractStreamBuilder`, with the same null-to-default fallback on `receipt.address`;
- `IdGenerator`;
- the tests that build actions directly (`PartnerContentJobsTest`, `CardJobsTest`, `ProvidersJobsTest`, `LaunchJobsTest`).

`launchFor` on `Packages` probably takes this type as well, and it still needs a look, along with any other file that names `Envelope3`. A project-wide search after the rename should find no remaining uses.

Since behaviour is meant to be unchanged, the existing tests are the right check once they use the new name. Launching with revisions 1, 5 and 11 should still reach the same activities and settings paths. I would also like coverage that pins down the default path here. For a search request or receipt whose `pagingSpec` or `address` is null, the key and action should come from the default instance. A request with `revision == 2` should still take the other branch.